The share menu presenter is switching to this module's screen-capture service, but the service's binder offers only a generic start and stop of screen capture. Sharing the screen from the meeting needs more through that binder: setting the capture quality from the meeting's share resolution, asking the user to allow capture, starting the capture under a foreground notification with its frames going to the engine's VNC host, and stopping both together. Until the binder offers this, the presenter cannot drive a screen share, and sending the screen from the meeting stays broken.

Today the service's binder has only startScreenCapture, which calls the outer startCapture with a context, projection intent and result code, and stopScreenCapture, which calls the outer stopCapture. The share menu presenter now casts the bound service to VncSendService.MyBinder and calls setNode before prepareShare, so the binder has to take over everything the old sender binder did. It should turn a resolution setting into a capture size through ScreenUtils.captureSize and pass both to setQuality. It should launch the MediaProjectionManager capture intent, with request code 123, from the caller's activity. It should start the granted capture and feed the VNC host, and stop them together.

I want the binder's methods named startCapture and stopCapture to fit the presenter. Inside the inner class those names would hide the outer methods, so every call to the service's own capture methods needs the VncSendService.this qualifier, the two existing delegating methods included. Otherwise stopCapture would call itself forever. For the start, I set the notification and a ScreenCaptureListener first. The listener sends size changes to VncViewMP.setVncConfig and frames to setData. Only when the capture actually starts do I call startVncHost with captureSize, so a refused or failed capture never leaves a host running. The title parameter is unused; the notification carries it.

Edge cases: prepareShare returns false when the projection manager is missing, so the presenter can report that the device cannot share. Stopping stops the capture and then the VNC host, even if no host was started; I should check that stopVncHost tolerates that. Tests should pin down that setNode maps each resolution to its capture size, prepareShare starts the intent with code 123 or returns false, frames and size changes reach VncViewMP, the host starts only on a successful capture, and stopCapture ends both.